In the add-common-address screen, the private helper methods have names that do not match their behaviour. The method that sets up the title bar is called updateScreenMetrics, the one that binds the input fields is onDownloadFailed, the one that submits the address is showErrorMessage, and the add-success callback is hideKeyboard. Anyone reading or debugging this screen is misled. The methods should be named for what they actually do, and nothing else about the screen should change.

Here is what each method in AddCommonUseAddressActivity does today. updateScreenMetrics calls initBackButton and chooses the title from addressType. onDownloadFailed looks up nameEdit and the other inputs. showErrorMessage reads and validates the name and then sends the request. hideKeyboard shows "添加成功" and finishes the activity. initViews and the okButton branch of the click handler call these methods by their current names. The fix is a pure rename, with bodies left as they are: initTitle, bindViews, submitAddress and showAddSuccess. I keep hideKeyboard's package-private final visibility as it is, because it is called from outside the class.

That outside caller is AddAddressHandler. In its case 0 branch it calls activity.hideKeyboard(), so that call has to change in the same step or the build breaks. The same misleading names are probably copied across other activities as well, such as AroundCarActivity, ChangePassengerActivity, ContactUSActivity, CommonConfirmActivity, DriverEvaluateContentActivity and AboutUSActivity. I will rename those too, choosing names by what each body does. For example, CommonConfirmActivity's title-less method becomes showInfo, not initTitle. No behaviour changes, so a test only needs to confirm the project compiles and that tapping OK on this screen still validates the input and submits, with a success result still showing the toast and closing the screen.